The YouTube player screen does not build or run as wired today. The activity points at a view-binding class, a player view and a base activity that do not line up with its layout and its Hilt base. I want the screen to compile, get Hilt injection, and attach the player to the layout's player view.

Right now YouTubeActivity imports databinding.VideoPlayerBinding, extends NavigableActivity, and in setupPlayer reaches for binding.youTubeView. It adds that view as a lifecycle observer and registers a YouTube player listener on it. Hilt_YouTubeActivity is the Hilt base for this screen, and its comment says the subclass must be YouTubeActivity because injectActivity casts the target to that type. So the activity has to sit directly on that base. It is unclear what NavigableActivity currently resolves to, and I need to check that.

I plan to keep the class body stable by aliasing imports. VideoPlayerBinding will come from app.binding.VideoPlayerBinding2, and NavigableActivity will be Hilt_YouTubeActivity. That way the declaration and every use of the binding type stay as they are. The one real body change is that the player view is probably exposed as playerView, so setupPlayer moves to it. The alternative is renaming every reference, which touches more lines for the same result. The Hilt base itself also needs to use the standard Hilt types, and it needs the entry-point interface it casts its component to.

A test should launch the activity under Hilt and check three things. Injection happens exactly once, as guarded by the injected flag. The player view is registered as a lifecycle observer. onReady fires.